In the recommendation function of RecommendationEngine, the local holding the shuffled related slugs is named `first`. That name says nothing about its contents and reads like an ordering flag. I'd like it renamed so the final combination of related slugs and fillers is self-explanatory for future maintainers, with no change in behavior.

Right now the function shuffles the `related` set with `rng` into a list called `first`. It builds `unrelated` from usable topics as fillers and returns the two concatenated, deduplicated with `distinct()` and cut with `take(max)`. The name `first` only hints at its position in the concatenation. It doesn't say that these are the related slugs after shuffling. It could also be confused with the collection `first()` function when reading `first + unrelated`. I'm renaming it to `relatedShuffled`, which says both where it comes from and that it has been randomized.

This is a pure rename. The shuffle call, the filler construction and the return expression keep the same order and semantics. Related slugs still come before fillers, and the same seeded `rng` still yields the same output. The variable is local, so nothing outside needs updating. Existing tests should pass unchanged. It's worth keeping one that pins related-before-filler ordering and the `max` cut, as in the comment's example of two related slugs, three fillers and max 3.